UpArgs cannot be decoded from the wire yet, and there is no easy way to get a non-null value from a nullable UpArgs. Base's upArgs field, number 19, needs this to work. UpArgs should decode its four fields, merge the way its sibling messages do, and fall back to its default instance when null.

Right now UpArgs has its data class, companion and defaultInstance, but it has no decode or merge implementation. It also has no exported orDefault helper like the ones WatchLater, DislikeReason and LikeButton are getting. I'll follow the same pattern as those. Four locals start at proto defaults: mid and follow at 0L, uri and name at empty strings. Then u.readMessage runs a when over field numbers 1 to 4, casting fieldVal to Long or String. Anything else ends up in the returned unknownFields. The JsName has to be unique, orDefaultForUpArgs, so the JS exports don't clash.

UpArgs has only scalar fields, so protoMergeImpl copies from plus and just concatenates the unknownFields. Plus's scalars win outright. A non-UpArgs plus returns this unchanged. Tests should round-trip all four fields and check that an unknown field number is kept in unknownFields. They should also check that a later mid wins on merge, and that a null UpArgs returns defaultInstance.